The embedded web view hands the signed-in user's details to whatever page it happens to show. When logged in, the user token (and the agent code, if cached) is tacked onto every URL it loads, and the JavaScript bridge returns the login phone number, request parameters, user info and token to any page that asks, including outside sites reached through links. Only our own agent H5 pages, served over https from their usual host, should get this. Separately, a page's request to open a native screen should only ever open one of the app's own pages and should not construct arbitrary classes.

Today, when the fragment builds a URL to load, it adds the channel id and then, if `loginManager.isLoggedIn()` is true, appends `&t=` with the user token and possibly the agent code, with no regard for where the URL points. The `JsBridge` methods `getLoginTel`, `getRequestParameters`, `getUserInfo` and `getUserToken` answer unconditionally too. So any page the web view reaches, for example one pushed through `pushWebController` with an outside address, gets the same data our H5 pages do. The fix is to decide, per URL, whether it belongs to the agent H5 site, and gate both paths on that.

I want the host rule in one place beside the URL builders in `AgentH5Urls`, so I'm adding a check there. It requires the `https` scheme and compares the host with the host of `getBaseUrl()`. Matching the host exactly, rather than doing a prefix or contains test on the string, keeps a look-alike host or a path that merely contains our base from passing. One consequence is that if the base URL were configured without https, the pages built from it would not qualify. That seems right, but the config probably needs a look.

For the URL path, I extend the existing `isLoggedIn()` condition so the token and agent code are only appended when the URL also passes the check. The channel id is still added everywhere, as before. For the bridge, the question is which page is asking. I'm reading the URL the web view last loaded from `mWebView.currentUrl` through a small private helper. It copies `mWebView` into a local first, since bridge calls arrive on a JavaScript thread and the view could be cleared meanwhile. Each of the four data methods returns early when the page isn't ours. `getUserToken` keeps returning `null`, as it does for a missing user, and the others return an empty string. In `getUserInfo` the check comes before the login prompt, so an outside page cannot pop the login screen either.

The native-page launchers in `startNativePage` and the `clickAction` loop currently call `Class.forName(name).newInstance()` and cast the result, only to take `getClass()` again. That runs the static initializer and the constructor of whatever class the JSON names before the cast fails. Since `startFragment` only needs the class, I load it with `initialize` set to false and use `asSubclass(BaseFragmentForApp.class)`. A class that isn't one of our fragments throws before anything of it runs. In `clickAction` that exception is caught inside the loop, so the next `jumpToFragmentName_N` candidate is still tried, and the `break` only follows a successful start.

The existing bridge tests open `http://example.test/a`, which no longer passes. They need to open an https agent-host URL instead. The test config's base host should match it, which I still need to check.

Tests should pin down the following. An agent page still gets user info, token and the rest. A page pushed to another site gets empty strings from `getUserInfo`, `getRequestParameters` and `getLoginTel`, and `null` from `getUserToken`. For launching, a plain class with a counting public constructor named through `startNativePage` and as the first `clickAction` candidate must never be constructed, while a real fragment named as the second candidate, such as `LoginFragment`, still ends up on top. It would also be worth a test that the loaded URL carries `t=` only for agent pages.